The cash/settlement request singleton is reached through an accessor called getInstance2, and the common one through getInstance6. The numeric suffixes say nothing about which service is meant, so callers such as the settlement, statistics and bank-card view models are hard to read. Callers should reach each singleton through an accessor whose name says which service it is.

Right now CashRequest keeps a public static field, instance2, and builds it lazily in getInstance2() on the first call. Every view model that talks to the cash backend calls through that accessor. In this file, loadMonthlyAccount and loadMonthlyAccountInfo use it to reach getSettlementBills and getSettlementItems. The number tells the reader nothing, and CommonRequest has the same problem with getInstance6. I'll rename the field and the accessor together to cashInstance and getCashInstance, and keep the lazy creation exactly as it is. Adding an alias next to the old name would leave two spellings in use, so I'm not doing that.

Since this is a rename, every call site has to move at once or the build breaks. That covers this file, the income, tax, coupon, cash-record, statistics, help-pay, cash-exchange, bank-card and BindingZfB view models, and the CommonRequest accessor used in BindingZfBViewModel. The field is public, so any direct reads of instance2 elsewhere still need checking. Behaviour doesn't change, and the loading calls stay where they are. A compile, plus a check that repeated getCashInstance() calls return the same object, covers it.